On the order confirmation screen, the shipping label gets the meaning of the goods' is_free flag backwards. Goods the goods form marks as free shipping (which posts 1) show "不包邮", and goods not marked free show "包邮". Buyers see the wrong postage promise. The label should match how the goods were saved.

The confirm screen first sets tv_product_postage to "包邮". It then checks only the first cart item's goods. A nonzero is_outlet switches the label to "门店自提". Otherwise, a nonzero is_free switches it to "不包邮". That treats is_free as a "not free" flag. The goods form's free shipping option posts 1, so the branch is inverted. The fix is to show "不包邮" when is_free is 0 and leave "包邮" for the rest. The is_outlet branch keeps priority, and the rule still reads only the first cart item. The comment above the branch needs updating so it states the real meaning.

In the existing CreateOrderTest, the goods charge 邮费:￥10. After later(), I want to find the TextView whose text ends in "包邮" and assert it reads "不包邮". The fixture's is_free is probably 0, but I still need to check that. This pins the corrected mapping before the buy button is clicked.